The canvas tool windows and popups set and read the highlighted state of RoundedFrameLayout buttons through separate setter and getter calls. This reads unlike the rest of our Kotlin code and is easy to misuse. The selection state should instead be a property that callers read and assign directly, across all canvas UI.

Today CanvasLineWindow imports setClicked from the geniesmart util package. In setActiveTools it calls setClicked(false) on every RoundedFrameLayout child to clear it, then setClicked(true) on ivNormalLineTools for SHAPE_LINE or ivArrowLineTools for SHAPE_SINGLE_ARROW. Other call sites pair setClicked with isClicked(), and setCustomClicked with isCustomClicked(). I plan to expose the state as the extension properties isClicked and isCustomClicked, each with a getter and a setter. Keeping the setter and getter functions alongside would leave two ways to do one thing, so I am replacing them.

Here that means swapping the import to isClicked and turning each call into an assignment. The order of clearing and then marking stays the same, and a null or non-line tool still leaves nothing highlighted. Every other caller has to move as well: CanvasShapeWindow, CanvasSideBarPopupWindow and CanvasActivity. A test should confirm that after setActiveTools exactly the matching view reads isClicked as true and the others read false.